Several Robolectric UI test classes, including the player, auth, settings and app-update tests, each carry their own private copies of the same small helpers. One checks whether a piece of text is on screen, one writes a DataStore preference and one reads it back. The copies have drifted: the app-update test matches text by substring and the others match it exactly. Every new test class has to paste them in again. I want one shared, documented set of these helpers for all test classes, with substring matching as an explicit choice.

Right now the player test defines a private `store(key, value)` that wraps `AppDataStore.write(context, key, value)` in `runBlocking`, and a private `shows(text)` that asks the compose rule whether `onAllNodesWithText(text)` finds any semantics nodes. The auth and settings tests define the same `store` and `shows`, plus a `stored(key)` that reads the first value of `AppDataStore.read`. The app-update test's `shows` passes `substring = true`. So one name means two matching rules depending on the file, and four copies sit side by side.

There is already a shared helper file in `org.pritedex.app` that holds `waitFor` and `runFrame` as extensions on `ComposeTestRule`. That is the natural home. I'll make `shows` a `ComposeTestRule` extension there with a `substring` parameter defaulting to false. Exact matching is what most callers use today. The app-update callers can then pass `substring = true` and keep their current behaviour. `store` and `stored` don't need the rule at all, only a context, so they can be plain top-level functions that get the application context from `ApplicationProvider`. This lets the player test drop its `context`-based `store` and its `AppDataStore` import. I'm not going to try to pull the whole `waitFor { ... }` pattern into something like `waitForText`. Some callers wait on node text and others wait on player state, so a plain predicate that they wrap themselves stays more flexible.

Because `shows` becomes an extension, every call site inside a `waitFor` lambda has to be written as `compose.shows(...)`. The lambda's receiver probably isn't the rule, so a bare `shows` wouldn't resolve once the private member is gone. In the player test that means the quality and playback-speed checks and the offline-quality check. The player test also stops using `withContext` and `Dispatchers`. I'll drop those imports, though I should confirm nothing else in the file still needs them before removing them. It does still use `runBlocking` and `first` for the episode DAO queries, so those imports stay.

Edge cases need some care. The default for `substring` has to stay false, or texts like "HD" and "SD" in the player settings could match "FHD" and the other quality labels, and the waits would pass too early. The app-update test has to pass `substring = true` at each call, or "Openings and updates" and "100%" would stop matching labels that contain them. The DataStore helpers now use `ApplicationProvider`'s context instead of a field in each test class. That should be the same application instance under Robolectric, but it is worth keeping in mind.

Other files have to change along with this one: the auth, settings and app-update tests lose their private copies and import the shared ones. There may be more test classes with the same helpers that I should sweep. For verification, the existing tests are the check. The player quality and speed switching, the disabled quality entry when offline, the settings and auth flows that write and read preferences, and the app-update release-notes screen should all pass exactly as before.